When a call goes through the single-thread wrapper and the target method throws, callers get an InvocationTargetException wrapper instead of the exception the target actually threw. They should receive the original exception so their catch blocks and error handling keep working as if the target were called directly.

The worker thread in SingleThreadWrapper runs each request with req.method.invoke(target, req.args). It catches any Throwable and stores it in resp.resultThrowable, which is then probably rethrown to the caller by the proxy's invoke(). Method.invoke wraps whatever the target throws in InvocationTargetException, so the stored throwable is that wrapper. A caller expecting, say, a checked exception declared on the interface gets the wrapper instead. The proxy then likely surfaces it as an UndeclaredThrowableException, since InvocationTargetException is not in the interface signature.

I'll add a separate catch for InvocationTargetException ahead of the general Throwable catch and store getTargetException() from it. I'll also adjust the comment. Other throwables, such as IllegalAccessException or argument errors from reflection itself, are still stored as they are. I still need to check how the caller side rethrows resultThrowable. A test should make the target throw a declared checked exception and a RuntimeException, and assert that the caller catches exactly those types.